The web view activity tests run reflective calls on separate threads and on the UI thread, but any exception raised there is only printed to the log. Failed reflection, a failed page load or an interrupted sleep therefore never fails the test, and the suite passes even when the code under test is broken. I want those background failures to make the test that started them fail, with the original exception surfacing as the cause, so that a green run actually means the activity behaved as expected. This matters because these tests are currently giving false confidence.

Right now the dialog-dismissal check in the second run uses a worker thread that catches IllegalArgumentException, IllegalAccessException, InvocationTargetException and InterruptedException and just calls printStackTrace. A finally block sets threadDone, and the main test thread polls that flag every 200 ms. In the later loadUrl test, one runnable and one started thread each invoke loadUrl by reflection inside catch (Exception e), and they also only print. The comment there even says exceptions from either runnable never fail the test. So the root cause is simply that caught errors are swallowed on threads that JUnit does not watch.

My plan is to mirror the existing threadDone pattern: add a volatile Throwable field, have each catch store the exception into it instead of printing, and have the test thread rethrow it once it knows the background work is over. For the dialog test that point is right after the polling loop exits. For the loadUrl test it is after the existing Thread.sleep(2000). Both sites sit inside a try whose catch (Throwable e) already rethrows through sneakyThrow, so throwing the stored Throwable needs no signature changes. I prefer this to installing an uncaught-exception handler, because these exceptions are caught explicitly and would never reach such a handler, and the volatile-flag handshake is already how the test synchronizes with its threads. The field must be volatile so the test thread sees the write. If both loadUrl runnables fail, only the one stored last is reported, which is enough to fail the test.

I should check that the field starts as null for each test. JUnit normally builds a fresh instance per test method, but that is worth confirming. A useful check is to make a reflective call fail on purpose and confirm that the test now fails with that exception instead of passing with only a printed stack trace.